In the Europe PP contract list, each country column (Germany, Italy, France, UK) shows a red or green marker and change text when its change value starts with "-" or "+". When the value starts with anything else, such as a null value that prints as "null", the row keeps whatever colours were last applied to it. Because RecyclerView reuses rows, a neutral entry can show a stale red or green from another contract while scrolling. Such rows should show their normal, uncoloured look, so the colours always match the data actually displayed.

Right now, for each of the four country columns, the bind code in EuropePP_ContractAdapter checks whether the string form of difGermany, difItaly, difFrance or difUK starts with "-" or "+". It sets the matching indicator view (view0 to view3) background and the change text colour to priceRed or priceGreen. There is no branch for any other case. The comment even says that any other start, including "null", sets no colour. Holders are recycled, so a holder last bound to a "+" row and then rebound to a null row keeps its green. That is the bug.

The fix is a final else branch for each column that puts the row back to its initial look. I could hardcode a neutral colour resource. But I don't know what the layout uses as the default background for those views, or what the default text colour of the change fields is. It might be a drawable, a theme attribute or a colour state list. So I'll capture the defaults from the inflated views when the ViewHolder is built, before any bind has changed them. For backgrounds I'll store each view's background?.constantState and call newDrawable() when restoring. That way each restore gets a fresh drawable and no single Drawable instance is shared between views or rows. For text I'll store textColors, which is a ColorStateList, and pass it back to setTextColor. That keeps any state-dependent colours.

Order matters inside the holder. The capture properties must be initialised after findViewById has assigned view0 to view3 and the change text views. So I'll declare them after the init block, where Kotlin initialises them in order. If a view has no background, constantState is null and the safe call gives a null background on restore. That matches the original state. textColors is never null for a TextView, so the colour list is always valid. The index order of the two lists must match the column order: Germany 0, Italy 1, France 2, UK 3. I'll keep the comment above the checks accurate, so it says other starts restore the original colours.

Nothing else needs to change. The red and green branches stay the same, and the click handling for each country row is untouched. The contract-price fields further down (txtChangepricecontract) may have the same recycling issue. That needs a look, but it is outside this request.

A test should bind a holder to a row with a "+" or "-" change and then rebind the same holder to a row whose change is null or unsigned. It should assert that each column's indicator background and change text colour equal their freshly inflated values. It should also check that red and green still apply for signed values, and that each column restores its own default, not another column's.